The code lock test in DeviceScreensTest only proves that a CL200 lock opens with the factory password "123456". Nothing covers how a user changes that password from the lock's manage screen: pressing the set key on the physical lock, which reports to the app, typing a new password into the prompt, and confirming it. The test should walk through that whole path and then show the lock opening with the new password. Then a regression anywhere in the password-change flow, whether the push handling, the dialog, or what gets sent to the cloud, fails a test.

Right now codeLockOpensWithItsPassword builds CodeLockDeviceActivity against a DeviceCloud seeded with a CL200. It clicks key_open, types "123456" into the dialog's EditText, presses the lock_ok text and expects two pushes to arrive. It never touches the password-management path, so the whole user-facing change flow has no test coverage.

I want to extend this into one scenario, renamed to codeLockTakesANewPasswordAndOpensWithIt. From the lock screen I click im_goto_manage and build ManageCodePasswordActivity from the intent that shadowOf(lock).getNextStartedActivity() returns, so the real navigation is exercised instead of a hand-made intent. Then I click tv_set_password. The screen then waits for the lock itself. The user presses the set key on the hardware and the lock reports "01". I simulate that with smarthome.Stubs.cloud.sense on the first sensor of type "0101015000" in the device's container, which I find with DeviceDbHelper.getFirstSensor. After that, deliverPush should bring up the input dialog. I type "654321" and confirm with the change_lock_pwd_ok text, then expect one more push for the change going through. I finish the manage screen so the lock screen becomes the active one again.

Only after that do I open the lock, and with "654321" rather than "123456". That makes the final step depend on the change having taken effect. A separate test for changing the password would be weaker, because it would not show the new password is what the open command accepts. Reusing the single input variable for both dialogs keeps the flow readable. The sensor id "0101015000" is specific to this lock type, so I should check it matches what the manage screen actually listens to. I also need to confirm that the stub cloud checks the password on open, and that the second dialog found is really the open dialog and not the finished change prompt.

The test pins down three things. The manage screen reacts to a "01" sense by asking for a password. Confirming that prompt produces a push. After the change, the lock opens with the new password and yields the same two pushes as before.